The contacts screen and the new-interview student list no longer build against the reworked contacts list fragments. How tabs are created, how their tag is read, how the recipient type is set and where the loaded contacts are read from have all changed. The three tabs (students, teachers, groups) and the right-swipe selection of a student need to work again without changing what users see.

Right now `ContactsFragment.setupViewPager` builds three tabs through `createTabFragment`, one each for `TIPO_DESTINATARIO_STUDENT`, `TEACHER` and `GROUP`. Each tab is registered with the adapter under `CompleteStudentsListFragment.tag`. `createTabFragment` creates the tab with `ContactsListFragment.newInstance`, then attaches its own `ContactsListPresenterImpl` to that tab's view along with the repository. The list fragments have since changed shape. The factory is now `ContactsListFragment.create`. The shared tag is read through `CompleteStudentsListFragment.getTag()` instead of a `tag` property, probably because it is now a function on the companion. I'm changing only those call sites. The presenter wiring, the page transformer and `offscreenPageLimit = 4` stay exactly as they are, so the tabs behave the same.

The subclass `StudentListNewInterviewFragment` has to follow the same reshaped base class. In `onCreate` it now assigns `tipoDestinatario` directly instead of calling `setRecipientType`. On a right swipe it reads the contact from `allContacts?.contactsList` instead of going through `initPresenter()`. That swipe path still throws at the `!!` when the contact or its id is missing. I'm not changing that here. I should still look for any other callers of the old factory and setter. A check should confirm that each tab gets the right recipient type and that a right swipe returns the contact at that position.